Across the activities, view lookups still use an untyped findViewById followed by an explicit cast, and CountDownTimer callbacks use unclear parameter names such as `l` or the misspelled `millisUnitFinished`. The code should read idiomatically, with no change in behaviour, so lint warnings go away and maintenance is easier.

In CropActivity1 the banner is fetched with findViewById<View>(R.id.adView) and then cast with `as AdView`. The 700 ms CountDownTimer overrides onTick with a parameter named `l`. Both work, but the cast is redundant because findViewById is generic and can return AdView directly. The name `l` says nothing and differs from the framework's millisUntilFinished, which is the name IDEs flag. Other files in the same pass use the misspelling millisUnitFinished, so one name, millisUntilFinished, goes everywhere.

My fix is to pass AdView as the type argument and drop the cast. I'm not adding a null check or `?`, because adView is used non-null straight after, just as before. Renaming the onTick parameter is purely cosmetic since the body is empty, and onFinish, the dialog cancel and the interstitial logic stay as they are. No new test is needed. The check is that the code still compiles and the ad loads as it does now.